When the address book screen opens in choose mode (the "chooseState" argument is true), the top group section can still appear, because the mode does not seem to be applied before visibility is decided. In choose mode that section should stay hidden, and it should show otherwise.

In AddressBookFragment the lifecycle hooks do not hold what their names say. initData reads "chooseState" from the arguments into chooseMode. initViews wires the SmartRefreshLayout refresh listener and the select-event observer. initListeners decides visibility: it hides group_cloud_room and shows group_top only when chooseMode is false. If BaseFragment calls initData last, which I still need to check, then visibility is decided while chooseMode is still false. That would show group_top in choose mode. I'll move each body to the hook its name fits: the argument read into initViews, the listener wiring into initListeners, and the visibility setup into initData. The chooseMode flag will then be set before it is used, and missing arguments still leave it false. Reordering only the calls in BaseFragment would also affect every other fragment, which seems riskier.

GroupDetailFragment has the same kind of misplacement, with group_id read in initData and the adapter built in initListeners, so I'll realign it in the same way. ChooseMemberActivityTest currently goes through screen.tap("tv_group", 2) followed by settle; I'll change it to tap the visible "组织架构" entry instead. The test should then confirm that choosing 研发部 reports "1个部门". A check that group_top stays hidden in choose mode would also be worth adding.